The live-literals holder for GeneralContent no longer builds. Several of its accessors read backing fields that are never declared: the plain default values used when live literals are off, and the nullable State caches used when they are on. The same kind of gap exists in the holders for BlastStoreCodeSetting and TemplatePlayFra, and ArticleContent still calls accessor names that do not match the holder. I want these holders to compile again. Each accessor should return exactly the literal the UI uses today when live literals are disabled, and should remain live-editable when they are enabled.

The holder object keeps one accessor per literal in GeneralContent: dp paddings, sp font sizes, colour strings, hint and label texts, selection limits, and a regex fragment. Judging by the tail of the accessors, each one probably returns a plain private field when live literals are disabled. When they are enabled, it lazily creates a State for its key, stores it in a nullable field and returns state.value. For a block of these accessors, neither the default field nor the State field is declared, so the references do not resolve and the object does not compile.

The fix is to declare every missing field under the exact name the accessor already uses. Some names are long keyed names in backticks, with underscores in one and dashes in another. Others are plain underscored identifiers, and others are short names such as colorMediaContentDefault, shareMakeMoneyTmp2SpState or switchMapText. The naming is inconsistent, and it is unclear why. Still, the accessors refer to these spellings, so I match them as they are. Renaming them to a consistent scheme would mean editing many accessors and risks breaking key-to-field pairing. Inlining the literals into the accessors is the other option, but it would make these accessors differ from the rest of the object. Declaring the fields keeps every accessor on the same pattern.

The values must be exactly what the accessors return today with live literals off, because that is what the screens render. These are the ones I have to get right. There is 5.5 as a Double for the Image padding in FunItem, and 5, 10, 16 and 4 for the dp values. The sp sizes are 14, 12 and 10, with 20 for the height. The media limits are 1 for video and 9 for images, and the threshold in the runCatching comparison is 0. The aspect ratio is "1:1", and the colours are "#80000000" and "#3B7CFF". The regex pieces "^\\d{0," and "})?" need careful escaping so the assembled pattern is unchanged. The Chinese hint and label strings must be exact, and a couple of fields default to the empty string. Each State field has the same element type as its accessor, such as Double, Int or String, and starts as null so it is created on first use.

Several edge points need care. The State cache for the Double padding must be a State of Double, not Int, or the accessor will not type-check. Fields that share a value, such as the two 12sp sizes, still need separate declarations, because each has its own key and must be edited independently. I place them as private members at the end of the object, with a short comment saying they hold the disabled-mode defaults.

Other holders have the same gap. The BlastStoreCodeSetting holder needs State fields for its padding, size and putExtra Boolean accessors. The TemplatePlayFra holder needs State fields for its Spacer weight and dp accessors. ArticleContent still calls names like LiveLiterals.ArticleContentKt.isStaffDefault and staffHintText, which do not match the holder's backtick-named accessors. Those call sites need switching to the keyed names. The remaining accessors probably deserve a check for the same problem.

For testing, the first goal is a clean compile. A test should then fix each accessor's disabled-mode return value to the literal listed above, with the regex fragments and Chinese strings compared exactly. With live literals enabled, it should check that repeated calls reuse one State per key. It should also check that two literals with equal values, such as the 12sp pair, never share a State.